The confirm dialog's yes callback is named initViews(). That name says nothing about confirmation and reads like view setup, so it misleads anyone implementing the listener, such as the message and permissions screens. The callback should be named for what it does: the user confirmed.

Right now ConfirmDialog's positive button checks whether the host activity is a DialogConfirmListener and calls initViews() on it. Hosts use it for destructive follow-ups. MessageActivity deletes the seller's stored messages and refreshes its list, and PermissionsActivity starts deleting the seller. The name initViews is misleading: a reader would expect it to build the UI, not delete data. It could even clash with an activity's own view-setup helper of the same name. The cleanest fix is a plain rename to onConfirm(), matching the usual listener naming. I'm not adding a second method or keeping the old one deprecated.

The rename has to reach the DialogConfirmListener interface, every implementing activity, the call site in ConfirmDialog, and any Javadoc that mentions initViews, including PermissionsActivity's class comment and this class's own comment. CartActivity also implements the listener, so its override probably needs the same rename; I still need to check that. Behaviour should not change: pressing yes still calls onConfirm only when the host implements the interface, and pressing no only closes the dialog. A test should pin down that pressing yes calls onConfirm exactly once.